Joining or leaving a session today only hands back an updated session. Callers who need the resulting exchange data (the session plus the attendee record) cannot get it. Add a way to join a session and receive that result. This lets the UI show the attendee right after joining. The attendee's component must be resolvable inside whichever Realm the caller already has open.

Attendee resolves its component only through Component.getComponent(componentId), a static helper that probably opens or uses its own Realm. Attendee also has no setter for id. The SessionInteractor is gaining joinSession, which returns a SessionExchange. Building and persisting that result probably means creating or updating an Attendee and assigning its id from the server response, so I need setId. While the join is being handled, code may already hold an open Realm, perhaps inside a transaction. Looking up the component through the static helper there would mix Realm instances, so I'm adding an overload, getComponent(Realm), that queries Component by "id" in the supplied realm. I'm keeping the existing getComponent() for current callers.

The new overload returns null when no matching component exists, the same as findFirst, so callers must handle that case. The interactor implementation and any repository or API layer still need to be wired up for joinSession. A test should check that getComponent(realm) finds the right component by componentId and returns null when there is none. It should also check that setId keeps the assigned id after the attendee is persisted.